The music host screen no longer fits the rest of the app. It is written against an older, non-generic base activity, an old binding class, a player status field and a navigation graph resource that the project no longer uses, so it does not build alongside the other screens. Separately, tapping the mini player opens the player screen, but the current track and list are posted before that screen exists, so it opens without them. The host screen should build again and keep working as before, and the player screen should always open showing the track the user tapped.

Today MusicActivity extends a bare BaseActivity, overrides initTitle and initBinding returning a plain ViewBinding, and imports ActivityMusicBinding from the app.box.core package. It observes MusicPlayerManager.statusLiveData and sets the nav graph from R.navigation.nav_music. The player screen, MusicPlayActivity, already moves to BaseActivity<ActivityMusicPlayBinding> with createBinding, initView and initData, and it reads MusicPlayerManager.musicStatus. So the host has to follow the same contract. I make it BaseActivity<ActivityMusicBinding>, rename initTitle to initView and initBinding to createBinding with the concrete return type, and import the binding from app.databinding, where the new class inflates R.layout.activity_music. The graph is set from R.xml.nav_music; I still need to confirm the resource really lives there, or setGraph fails at runtime.

The empty screen comes from timing. On R.id.view_music the MusicList is sent with eventBus.post and then the player starts. A plain post only reaches subscribers that are registered at that moment, and the player registers later. The player now opts into the event bus and is meant to take the sticky MusicList. The sibling page fragment posts its list sticky for the same reason. So I switch to postSticky rather than passing the list through the intent, which would mean another path into the player. The sticky event stays around after it is read, so the player should probably remove it or tolerate an old one on a later open.

Swapping statusLiveData for musicStatus keeps the immediate read of value, so the host still shows the current status before any change arrives. A test should open the player from the mini player and check it shows the tapped song, singer and list. It should also check that the host shows the current status straight away.